The coroutine dispatch code refers to library types through a set of project-local aliases: ShareCommand, HostController, HostRequest, IntBounds, DragEventScope, SelectionAnchor, LongKeyMap, InputSource, PointerScope and a few others. The names hide what is really involved. HostController is a Lifecycle, IntBounds is an IntRect, and InputSource is a MutableInteractionSource. Readers have to look each one up before they can follow a cast or a constructor call. I want every alias replaced by the type it names, throughout the code, and the aliases dropped. Behaviour must not change.

ActionCoroutine decides what to do from a case index. In both its create/invoke paths and its invokeSuspend body it casts untyped parameters to concrete types. Many of those casts go through aliases kept together in a shared file under the comment "ActionCoroutine's names joined to served types". Case 5 casts to DragEventScope, which is DragScope. Case 9 casts to ShareCommand, which is SharingCommand. Case 10 casts to HostController and HostRequest, which are Lifecycle and Lifecycle.State. Cases 13 and 14 use PointerScope and InputSource. The scroll-capture branch builds an IntBounds, and the selection branch builds SelectionAnchor values and a LongKeyMap.

None of this is wrong at runtime, because a typealias compiles to the type it names. The issue is readability. Names like HostController or InputSource suggest project abstractions that do not exist, and every cast needs a lookup in another file to be understood. A reader of the lifecycle branch should see Lifecycle and Lifecycle.State directly, and a reader of the sharing branch should see SharingCommand directly.

I could rename the aliases to clearer names or document them, but that keeps the indirection and gains nothing. Each alias maps one-to-one onto a single library or project type. So I will substitute the real names at every use and then delete the aliases. For this file that means new imports for MutableLongObjectMap, DragScope, MutableInteractionSource, PointerInputScope, IntRect, Lifecycle and SharingCommand. AnchorInfo replaces SelectionAnchor, and it probably lives in this package already. The comment in the scroll-capture branch still says IntBounds and has to say IntRect.

The one use that is more than a rename is LongKeyMap. It was MutableLongObjectMap<Any?>, with the type argument fixed by the alias. Calling MutableLongObjectMap() directly needs the explicit <Any?> so the map keeps the same element type and the later put of the Selection and the assignment to registry.subselections still type-check. Lifecycle.State is a nested type, so importing Lifecycle covers both uses. Every cast keeps its nullability exactly as before. DragScope? stays nullable in case 5, and SharingCommand stays non-null in the ordinal branch.

The aliases are used in other places too, and those have to change together or the build breaks. ScopedBlock's constructor and repeatOn take the lifecycle pair. DragDeltaForwarder takes the drag scope. ParallelBlock, ForwardingCoroutineLambda, GestureLoops.forEachGesture and the awaitPointerEvents extension take the pointer scope. PointerEventStepLambda becomes GestureStepLambda. The alias file loses its MutableLongObjectMap and Lifecycle imports once nothing there needs them. InitAction and the RemoteMediator import go too. Any remaining users of InitAction and of the other aliases need a search across the project before I delete them.

Since this is a pure rename, the main check is that everything compiles with the aliases gone. Beyond that, a test should confirm behaviour is unchanged in the branches that build values rather than only cast them. Scroll capture should still turn the handler's IntRect back into an Android Rect with the same four edges. The selection branch should still store exactly one id's Selection in the new map, built from the start and end unpacked from the packed range, for example 5 and 9 from 0x0000000500000009. The SharingCommand branch should still act on ordinal 0 and 2 as before, and the lifecycle case should still reach repeatOn on the immediate main dispatcher.